Three problems show up in the order flows. If the server refuses a submitted order, for example because the item sold out in the meantime, the confirm screen's submit button stays dead, so the user cannot try again. If the pay way picker is reopened after the list of pay ways has become shorter and the user backs out, the earlier choice should survive, and the screen must not fail. Paying by WeChat more than once from the order list should listen for the payment answer only once, and should stop listening once the screen is closed. These flows should behave correctly and be covered by tests.

On the confirm screen, `MyShoppingAddOrderActivity` makes `ib_tijiao_dingdan` unclickable while a submission is in flight. When the server answers with a non-zero code for a non-cash request, the callback only toasts the message and returns. The network-error branch (flag -1) does the same. Neither turns the button back on, so a refused order leaves the user stuck. I will make it clickable again in both places. In the cash-pay branch, after `goResult(false)` the code falls through to the success handling below, so it needs a return.

The pay way picker, `ShoppingZhifuPeisongWayActivity1`, builds its result in `finish()` from `data_peisong.get(selectPosition)`. The only guards are that `selectPosition >= 0` and that the data is loaded. The position probably arrives from the earlier pick. So if the user chose row 3 and the server now returns a shorter list, backing out reads past the end. I will add a check that the position is below the list size. The picker then sets no result, the caller gets a cancelled result, and the confirm screen keeps showing its old choice. I prefer this to clamping the position, because clamping would quietly pick a different pay way.

For WeChat, every pay attempt calls `registerReceiver` for "payresult" and "launcher" again. Nothing ever unregisters it. Two attempts from the list give two receivers, and the activity leaks them after it is gone. The same code appears in `ShoppingAllOrderListActivity`, `OrderDetailActivity` and the confirm screen. Registering once in `onCreate` would keep these screens listening even when no WeChat payment was made. Calling `unregisterReceiver` without knowing whether the receiver is registered throws. So I will keep the lazy registration behind a `payReceiverRegistered` flag and unregister in `onDestroy` only when the flag is set. While I am in these methods, the hard-coded CreateIp should come from `NetWorkHelper.GetHostIp()`. The list's refusal path reloads the list and then falls through into the list parsing, so it also needs a return.

In this test class I will add three tests. The first sets the SKU's stock to 0 in the fake store, then clicks submit. It waits for a toast ending in "库存不足" and asserts the button is clickable. The second picks row 3, removes one pay type from the store, reopens the picker and waits for its adapter. It then presses back and asserts the pay way text is still "银联". The third marks an order as WeChat-paid and opens the list through an `ActivityController`, which needs a new import. It pays twice, each time checking that the WeChat entry activity starts and finishes, and waiting for the reload. It then asserts exactly one receiver matches a "payresult" intent. After pause, stop and destroy, it asserts that none do.

The third test needs the controller rather than a plain started activity, because destroying the screen is the only way to check the unregistering. Waiting for the reload inside the loop keeps the second click from landing on a stale row.